The personal center test checks the SDK version label on the home tab against a value it works out with the same helper the app uses to fill that label. A broken helper would pass unnoticed. The test should pin the exact expected text instead.

Right now the home tab check in PersonalCenterTest builds its expected string as "V" plus CommonFunctionUtils.getVersion(center) and compares it with the text of tfz_sdk_version_tv. If the label is filled through that helper, both sides come from the same source. The assertion then only shows that a "V" prefix is added. If the helper returned the wrong version, an empty string or some other field, the test would still pass. I could keep calling the helper and add a separate unit test for it, but the plain fix is to state the label a player should see, "V1.0.0", directly in the test.

The literal has to match what the test build really reports. I believe that is 1.0.0, but I still need to check the build or manifest configuration the tests run under. If that version changes later, this test will fail loudly. That is fine, because a visible failure is better than a silent tautology. Once the helper call is gone, the CommonFunctionUtils import is unused and should be dropped. The other checks on that tab, such as the title, account name and masked phone, stay as they are.